The capital-flow transaction chart's nominal price use case no longer fits the current quote data source and result time-tag APIs, so the capital-flow feature does not build. It needs to call the data source and build its server-processed time tag the way those APIs now expect. The request itself, the HK server content time, the delayed-snapshot tag and error passthrough must not change, so the nominal value and its timestamp look the same to users.

Today the use case asks DataCoreLibraryDataSource.getQuoteData for HK market data on one code, field IDs "1" and "34", using the named arguments stockCodes, dataCoreFieldIds and requesterId. When the nominal arrives, it builds ApiResult.TimeTag.ServerProcessed from contentTime?.hk as epochMilli plus QuoteseApi.TIMEZONE_CHINESE. The data source now takes codes, fieldIds and subscriberName, and ServerProcessed now takes a single zoned date-time. So I rename the arguments and pass contentTime?.toHkZonedLocalDateTime(). That conversion already pins the time to HK, so the QuoteseApi import is no longer needed. I keep the values the same: the "capital_flow_trans_chart_nominal" name, the two field IDs, HK market and the stringInServerRequestFormat code. That way subscription identity and the data returned do not change. Both the old and new expressions use ?. on contentTime, so a missing content time probably still gives a null time, and ServerProcessed presumably accepts that. I need to check it.

The view models and screens in this feature follow the same renamed APIs, for example stockCode and quotationRight on the use case calls and updateSelectedCode and refresh on the view models. Any other getQuoteData callers still need a look. A test should check the requested fields and subscriber name, that the time tag carries the HK-zoned content time, that the connection tag stays Snapshot.Delayed, and that errors are emitted unchanged.